The equipment list adapter decides how to show the firmware update label by comparing firmwareUpdateStatus against bare integers such as -2, -1, 0, 1, 2, 3 and 4. Nobody reading the adapter can tell which number means "forced update", "resume" or "failed" without digging through the repository that sets them. The adapter should express these checks with the same named firmware-state values the rest of the app uses, so the meaning is obvious and the list stays in step if the state values ever change.

In onBindViewHolder the adapter clears the click listener on updateFirmwareTitle and then branches on holder.item's firmwareUpdateStatus. It hides and empties the label for -1, 3 or 4. It shows "update" with a click handler for -2 or 0 when the item is connected. It shows "resume" for 1 and "updating" for 2. Everything else falls through to a final else. All of these are magic numbers. The repository assigns those same numbers in several places: -1 initially, 2 on restore and on start, 0 or -2 depending on whether the package is optional, 4 on failure, 3 on success. The presenter also checks -2 to decide whether the confirm dialog can be cancelled. The Equipment class already says its -1 default is the same as FU_CHECK_STATE_UNKNOWN, so named constants exist or are being put in place there.

I am replacing each literal with its Equipment constant: FU_CHECK_STATE_UNKNOWN, FU_STATE_COMPLETED, FU_STATE_FAILED, FU_CHECK_STATE_FORCED_TO_UPDATE, FU_CHECK_STATE_READY_TO_UPDATE, FU_CHECK_STATE_READY_TO_RESUME and FU_STATE_IN_PROCESS. An enum would be tidier. However, the field is a plain int shared with Java code and the repository's Checker.state, so constants keep the change small and the behaviour identical. The branch order, the isConnected guard on the update branch and the trailing else all stay as they are. The same substitution belongs in the repository, the presenter and the Equipment default, along with MaintenanceIcon's 1 and 2.

The main risk is mapping a constant to the wrong number. Each constant must match the literal it replaces; for example, READY_TO_RESUME has to be 1 and IN_PROCESS has to be 2. A test should bind items with every state value, including an out-of-range one, and assert the label's visibility, text and clickability. It should also check that a disconnected item with a forced or ready state does not show the update label.